The base activity builds its sync broadcast with hand-typed strings for the action, the table-name extra and the sync-type extra. It also broadcasts its exit action as a hand-typed string. The same keys are repeated by hand across the other activities that send or read them. A single typo anywhere quietly breaks sync or shutdown, with no compiler error. These action and extra names should come from one shared place, so that sender and receivers cannot drift apart.

In the base activity, the sync request method currently fills an Intent with literal strings. The action is "EXEC_SYNC_ACTION", and the extras are "SAVE_TABLE_NAME" and "SYNC_TYPE". The method limits the broadcast to this package with setPackage. Separately, close() broadcasts "EXIT" before sending the user home. Whatever receives these must match the text character for character. EditorActivity and MainActivity repeat the same literals, including "SAVE_TABLE_NAME" and the "SYNC_ADD", "SYNC_MOD" and "SYNC_DOWN" values passed as the sync type. I want all of them on named fields in the existing Constant class, which already holds keys such as MyCARD_MAP and table names. That is better than private constants local to this activity, because the keys cross activity and receiver boundaries.

The constant values must stay exactly the old strings, or anything still using literals stops matching. The exit action in particular probably has receivers registered elsewhere that still need a look. The "cardMap", "auth" and "uid" extras remain literals for now. A test should capture the broadcast sent by the sync request and by close(). It should check that the action and extra keys equal the previous text, and that the table name and sync type arrive intact.